The scouting video player cannot be given a playlist to play. Callers can only attach a view, and they cannot detach it. It is wanted that callers can hand over several videos to play in sequence, stop playback, and release the view. A video that never becomes ready should surface as a timeout error instead of hanging.

Right now ConcatVideoPlayer only exposes view(playerView: PlayerView), plus the EventListener with status and error callbacks. A caller can bind a PlayerView, but it has no way to load the concatenated scouting clips, no way to stop, and no way to unbind when the screen goes away. I'm making the view parameter nullable so that passing null detaches it. I'm also adding stop(), and a suspend setMediaSources that takes a list of ConcatMediaSource and a java.time.Duration prepareTimeout. The player should start the first source once it's ready, after its play offset, and queue the rest behind it.

Making setMediaSources a suspend function lets the implementation wait on preparation and enforce the timeout without callbacks. The timeout probably needs to come back through onPlayerError with a timeout error type, so the PlaybackErrorType hierarchy and the implementation class still need a look. Building each ExoPlayer source goes through the new ConcatMediaSource.mediaSource extension. That extension loops looping clips, leaves zero-start clips as they are, and clips the others from startPosition. Tests should check that a looping entry loops, that a non-zero startPosition skips ahead, and that a source slower than prepareTimeout produces the timeout error.